The broadcast receiver that handles exception events leaks file handles. When it reads the stored event list from the XML file on external storage, the reader is never closed. When it rewrites that file with the remaining recurring events, the output stream is closed only if serialization succeeds, so any exception leaves it open. Because this receiver runs repeatedly off alarms, the leaked descriptors pile up, and on Android they can trigger strict-mode warnings or keep the file busy. Both files should always be closed, whatever happens while reading or writing.

Right now, in the read path, a FileReader is opened on the XML file named by getExternalFilenameForXML, wrapped in a BufferedReader and handed to the XmlPullParser. Nothing ever calls close on it, whether parsing succeeds or not. The XmlPullParserException and IOException catches swallow errors silently and leave the reader open. In the write path, the FileOutputStream for eventsToDeleteFile is closed as the last statement of the try block, so anything the XmlSerializer throws before that point skips the close. The catch (Exception e) then drops the error quietly.

The fix the structure suggests is to hoist each resource variable out of its try block, initialise it to null, and close it in a finally block guarded by a null check. Each close gets its own try/catch for IOException so it can't throw out of the receiver. I'd like try-with-resources, but it may not be available at this project's Java/Android level, so explicit finally blocks are the safer choice here. Closing the FileReader directly is enough, because the BufferedReader wrapping it holds nothing else.

In the write path the existing fileos.close() inside the try stays. On success the stream gets closed twice, which is harmless for FileOutputStream. If the constructor throws, fileos stays null and the guard skips the close. A test should check that repeated onReceive calls don't leak descriptors. It should also check that a malformed XML file or a failing serializer still leaves no open handle, and that eventIds parsing behaves as it does today.